The Dagger-generated factory classes, StartupWizardControllerFactory among them, implement a project-local TypedProvider interface and not Dagger's own factory contract. Dagger tooling and runtime code that expect its standard factory type may not recognise them. They should declare themselves as proper Dagger factories.

StartupWizardControllerFactory is marked @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, but it implements TypedProvider<StartupWizardController>. Its doc comment says each get() asks every provider again, so scoping is decided by the providers it holds. That is exactly what dagger.internal.Factory means: an unscoped provider. The class should state that contract directly. The same mismatch repeats across many sibling factories, such as EngineFactory, StateSourceFactory and ViewModelFactory6, so I am handling all of them together and not just this one.

The fix is to import dagger.internal.Factory and change the implemented interface, keeping the type argument the same. The fields and get() stay as they are. I am not changing TypedProvider itself, because other code may still use it and I would need to check that first. Whether Factory's get() signature fits the existing overrides also needs a look, probably via a compile. The main thing a test should pin is that each factory can be assigned to Factory<T> and still returns a fresh result from get().